The clear-data routine calls password and item repository methods that the consolidated vault repositories no longer offer: getAllPasswordEntries, deletePasswordEntry and deleteItem. The repository API is being unified across the app. Clearing data has to keep deleting saved passwords and the selected items through that shared API.

ClearDataSuspendLambda takes one snapshot of all password entries with getAllPasswordEntries().first() and deletes them one at a time with deletePasswordEntry. For items it checks a per-type shouldDelete condition and calls itemRepository.deleteItem. The repositories are being consolidated, and the sibling clearData function is moving to observeAllEntries, deleteEntry and purgeItem. So this class has to move to the same names, or it will stop compiling against the unified repositories. I am keeping the shape exactly as it is: one first() snapshot followed by a per-entry loop, and the same shouldDelete branching. That way only the calls change, and how things behave while data is being cleared stays untouched.

There are two edge cases. An entry added after the snapshot is not cleared. A failure partway through leaves the rest of the entries, as the existing comment already notes. I still need to check that the type of passwordRepository in this class exposes observeAllEntries and deleteEntry. It is probably the sync repository. I also need to check that purgeItem removes the item outright, matching the old deleteItem, and does not just trash it. A test should pin down two things: every password present at the start is gone afterwards, and only items matching the selected types are purged.